The confirm behaviour of the leave-pay dialog lives only inside an anonymous click lambda. Tests and other callers cannot trigger it without a real view click. It should be callable directly, as the other dialogs' button handlers are becoming, and behave exactly as it does now.

Today LeavePayDialog sets an inline listener on tvConfirm. It runs onConfirmClickAction if one is set, then calls dismissDialog. Cancel only runs its callback and leaves the dialog open. That asymmetry is documented and stays. Because the confirm logic is a closure, the only way to exercise it is through the view. I am moving it into a @JvmStatic companion function, onConfirmClick(dialog, view), which is the same shape FirstChargeDialog, VipChargeDialog and the new dialogs use. A private member method would do the job too, but the shared static form keeps every dialog consistent and is easy to call from Java or tests.

The order has to stay the same: the callback runs first, then the dismiss. The dialog must dismiss even when the action is null. The view parameter is nullable and unused, so a direct call can pass null. A test should call onConfirmClick with and without an action set. It should check that the callback fires before dismissal and that the dialog is dismissed in both cases.